The donate ranking builder no longer matches the updated donation group item it constructs: that item now takes its total amount as a Double, and its factory for empty placeholder rows has a new name. The builder needs to follow that API so the ranking list builds again, with unchanged output.

The builder maps each donator to a DonateGroupItem with a 1-based rank, and the display name falls back to anonymousDonatorName only when the donator is hidden and has no name. It passes donatorData.order_amount straight through as the total. It then pads the list up to maxDonatorCount with empty rows from DonateGroupItem.createEmpty, numbered downward. The item class has changed in two ways. Its amount parameter is now a Double, so passing order_amount unconverted no longer fits. The empty-row factory is now called create. I could widen the item to accept the old numeric type, or change the type of order_amount. But the item now defines the contract, and the data model belongs to the API layer. So I convert at the call site with toDouble() and switch to create.

Nothing else in the behaviour should move. The ranks stay index + 1. Empty rows keep the values maxDonatorCount - position, so two items with a cap of 6 still give 6, 5, 4, 3. When size already reaches maxDonatorCount, the range is empty and no rows are added. A test should check three things: amounts reach the item as the equivalent double, the anonymous-name rule still holds, and the placeholder ranks match that comment example.